On the order detail map, the info window's label shows a literal "null " before the user's name when the order has no house name. When the house name is missing or empty, the label should show only the user name, with no leading text or space.

The info window label is built from the house name plus a space, followed by the user name. Right now the space is appended before the emptiness check. So `StringUtils3.defaultIfEmpty` never sees an empty string. A null house name turns into "null " and an empty one turns into " ". Either way it lands at the front of `allname`. The comment says only the house name and its trailing space take the color, so that junk probably gets colored too.

I want to check `bean.getHouse_name()` itself before adding the space. `TextUtils.isEmpty` from the Android framework covers both null and "", and it needs nothing but an import. Then `houseName` is either "" or the name plus one space, and the colored span has nothing to cover when there is no house. A test should pin down three cases: a null house name gives just the user name, an empty one gives the same, and a real house name gives "name user".